When a second native pop-up is shown while an earlier one is still open, the earlier dialog's buttons report to the newer caller's game object and function instead of its own. A Unity script can get a quit confirmation delivered to the wrong handler. Each open dialog should always call back the object and function it was shown with, however many pop-ups are shown after it.

Today the OnClickListeners in both the one-button and two-button builders call UnitySendMessage with the static gameObjectName and functionCallback. They read those fields when a button is pressed, not when the dialog is built. The Javadoc on functionCallback even describes this retargeting. Each show call probably overwrites the statics, so any dialog still on screen sends "0" or "1" to whoever called last. I could snapshot the statics into locals before building each dialog. It is simpler to capture the values each method already receives: callerObj together with recieverPos in the one-button method, and callerObj with recieverFunc in the two-button one. The names are unclear, but they are that call's receiver. The statics can stay as a record of the latest call, and I will rewrite the comment to say each dialog keeps its own caller. The anonymous listener classes need those parameters to be final or effectively final. I still need to check that nothing reassigns them inside the methods and that the Java level allows effectively-final capture.

The existing test asserts the old retargeting, so it has to flip. It opens a two-button dialog for Menu.OnQuit, then a one-button dialog for Hud.OnSaved. Pressing negative and positive on the first dialog should give Menu.OnQuit(1) and Menu.OnQuit(0). After a further call targeting Menu.OnQuit, the one-button dialog should still report Hud.OnSaved(0).